The Robolectric start harness (`mvn test -Dtest=Start`) can only drive an app through clicks on views of the first activity. Its `-Dstart.click` list ignores dialogs, cannot type into fields that appear after earlier clicks, and stops at the starting activity. When a click opens another activity or a dialog, nothing after that can be reached. The harness should be able to walk a real user flow from the command line. That means clicking views in a showing dialog, filling text mid-flow with `id=text`, and pressing a dialog's positive button with `ok`. It should follow activities the clicks start and return results when they finish.

Today the `start.click` loop splits the property on commas, treats each part as a view id name, and resolves it with `getIdentifier` against the current activity. If `activity.findViewById` returns a view, the loop calls `performClick`, settles, and prints the screen. The loop always looks in the same activity, and the lookup goes through `findViewById` on that activity. It never sees a dialog's window, and it does nothing when a click starts a new activity. `start.fill` runs once before any click, so a field that only appears later, such as one in a dialog or on a second screen, cannot be filled.

I want each comma-separated part to be a step. A bare name is a click. `name=text` is a fill. The literal `ok` presses the positive button of the latest dialog when that dialog is an `AlertDialog` and is showing. For lookups I search the showing dialog's decor view first and then the activity's decor view. I use a small recursive helper that returns the first view with the id that is actually shown. Plain `findViewById` can return a hidden duplicate, such as a view inside a gone layout or a fragment that is not visible, and clicking that would do nothing useful. A fill step sets the text and skips the settle and the print, because typing is not an event worth a screen. A click step settles and then prints.

To follow navigation, after each settle I loop over `shadowOf(activity)`. I peek `peekNextStartedActivityForResult` before calling `getNextStartedActivity`, because the second call consumes the intent. If a started intent has a component, I push the current activity and the request intent onto two parallel deques. I build the next activity with `Robolectric.buildActivity(...).setup()` from that intent, so its extras come through. If instead the current activity is finishing and there is something behind it, I pop back. I feed `receiveResult` with the saved request and the finished activity's result code and intent. I repeat and settle after each move, so a chain of start-then-finish steps resolves before the screen is printed.

One edge case is an implicit intent with no component, such as a share or browser intent. Since `getNextStartedActivity` has already consumed it, it is dropped and the loop ends. Another is an activity that finishes with nothing behind it. It stays the current activity and the loop breaks instead of popping an empty deque. When a step is a plain `startActivity` rather than a for-result start, the peek returns null and I store the plain intent. `receiveResult` is only fed when that activity finishes, which is harmless. If a step id matches nothing, there is no click, but the step still settles and prints, so a typo shows up as an unchanged screen.

The Javadoc usage line has to describe the new step grammar. I also need a static import of `Shadows.shadowOf`. Nothing else in the project depends on this harness, so the change stays inside this file.

A useful check runs a flow that opens a dialog, fills a field in it with `id=text`, and confirms with `ok`. It should then continue into an activity started for result and finish that activity. The test should confirm that the printed screens follow each hop, and that the first activity gets the result code back through `onActivityResult`.